Leaving the About Us screen clears the shared static log tag to null, so every later instance of the fragment logs with no tag at all. Detaching or destroying one instance should leave the tag usable by restoring its normal "AboutUsFragment" value.

Right now clearLogTag sets the static logTag to null whenever it is non-null, and the file header says this runs on detach and on destroy. Since the field is static and shared, one fragment going away leaves every other instance, including any created later, with a null tag. Any log call that uses it then gets a null tag, which probably makes the output useless or may fail, depending on how the logging wrapper handles null. I still need to check how BaseFragment2 and the logging code read logTag.

I'll keep the method and its call sites but have it write back "AboutUsFragment" instead of null. That seems safer than dropping the reset or making the field per-instance, which would touch more code. The null guard stays, so a tag that is already null is left alone. That edge case should probably be checked against wherever logTag is first set. I'll also update the class doc and the method comment to match. A test should call clearLogTag on one instance and then check that logTag equals "AboutUsFragment" rather than null, and that calling it twice in a row gives the same result.